Several UI test classes each carry their own copy of small view-lookup helpers. One finds the first view of a given type in an activity's view tree. Another finds the text field beside a form control's title, and some tests inline that cast chain instead. This duplication makes the tests noisy and lets the copies drift apart. These helpers should be shared by all the tests, so that a form field can be reached by its title in one short call.

Today AppTestBase has a private find(View, String) that walks the view tree and returns the first TextView whose text equals the given string. text(Activity, String) uses it and fails when nothing matches. FormControlsTest defines its own private find(View, Class) that does the same depth-first walk but matches on type. FormScriptTest has a private edit(ContentActivity, String) that casts the title's parent and takes child 1 as an EditText. FormValuesTest spells that same chain out inline three times. The walk logic exists twice, and the title-to-field rule exists in several places.

I want one traversal in the base class that takes a Predicate<View>. text() passes the TextView-text check, and a public find(View, Class<T>) passes type::isInstance and then uses type.cast on the result. type.cast on null returns null, so "not found" still works as before. A public edit(Activity, String) holds the parent-child-1 rule. It casts the parent to ViewGroup rather than LinearLayout, which is looser but enough for getChildAt. It still assumes the field is the second child, and it throws if that child is not an EditText.

Once this is in place, FormControlsTest drops its private copy. Its find(Activity, Class) overload should then resolve to the inherited find(View, Class). FormScriptTest drops its edit, and FormValuesTest calls edit. The now-unused EditText imports go too. The existing form tests, which save and restore values and run scripts, cover the behaviour, so running them is the check.